The helper that notifies the host app (timeout, library finished, stop pressed, cancel, disconnects, nickname change) builds its broadcast actions and the nickname extra key from hand-typed strings instead of the names that CoolDeviceLibrary publishes to hosts. These strings can drift from the public API. The cancel broadcast probably already does not match the action a host registers for, and the nickname key uses a BleService-style prefix. The goal is for every host-facing broadcast and extra to use exactly the names the library documents, so host receivers reliably get these events.

Right now six sendBroadcast methods in BleServiceHelper each pass a literal such as "jp.co.midetix.cooldevicelibrary.CoolDeviceLibrary.ACTION_CDL_TIMEOUT" to sendBroadcastIntent. That literal only imitates the fully qualified name of a constant. A host app filters on whatever value CoolDeviceLibrary actually exposes, so any mismatch makes the broadcast go nowhere. Nothing warns about it. sendBroadcastNicknameChanged builds its own Intent, sets the package, and puts the nickname under "jp.co.midetix.cooldevicelibrary.ble.BleService.KEY_NICKNAME_CHANGED". A host reading the extra through the library's public key would probably get null.

The cause is duplicated knowledge. The names live in CoolDeviceLibrary and are copied by hand here. The fix is to refer to the public constants directly: ACTION_CDL_TIMEOUT, ACTION_FINISH_CDL, ACTION_MEASURE_STOP, ACTION_DISCONNECTED_CDL, ACTION_DISCONNECTED_DEVICE, ACTION_NICKNAME_CHANGED and KEY_NICKNAME_CHANGED, plus an import of CoolDeviceLibrary. The cancel case is the odd one. The literal says ACTION_DISCONNECTED_CANCEL, but the host-facing constant I need to target is ACTION_DISCONNECTED_CANCEL_BTM. I still need to check the library's definitions to confirm these constants exist with the intended values and are accessible from this package.

I considered just fixing the literals, but that keeps the same drift risk. Using the constants makes the compiler catch a renamed or removed action. The comment above these methods mentions CoolDeviceLibrary.ACTION_* only as a pointer; with real references that pointer becomes redundant, so I'll shorten the comment. The internal broadcasts that use BleService constants, such as ACTION_FINISH_SETTINGS, already follow this pattern and stay as they are. The nickname intent keeps its setPackage(context.getPackageName()) call, and sendBroadcastIntent is unchanged. I also need to check for a possible import cycle or initialization-order problem between the ble package and CoolDeviceLibrary, though static final String constants are probably inlined.

Because the string values may change, any host code or internal receiver that matches on the old literals needs a look, especially for the cancel action and the nickname key. A test should call each sendBroadcast* method with a mocked or Robolectric Context, capture the sent Intent, and assert that its action equals the matching CoolDeviceLibrary constant. For the nickname case it should also assert the package name and that the nickname is readable under CoolDeviceLibrary.KEY_NICKNAME_CHANGED.